The productivity screen's technician EQI request is written against unclear single-letter networking types and methods: a call type, a callback with methods a and c, a response accessor a(), and a service-builder method b. The rest of the app is moving to the standard Retrofit call and callback API. This screen should fetch and show EQI data through that same readable API, so the code compiles against it and can be maintained.

Right now MyProductivity builds its RequestInterface by calling b(RequestInterface.class) on the client from createClientWithTokenInterceptor. It types getEqiTechnician's result as a_2<String>, clones it, and calls t(...) with an anonymous b<String>. In that callback, a(call, failure) hides the progress, shows noDataView and hides eqiCardView. c(call, response) checks isDestroyed(), dismisses the progress, and decrypts response.a() with AY.desDC. These names are unclear, and they do not match how the other activities and RequestInterface are now being written: retrofit2 Call, Callback, Response, and create(...).

I am renaming in place rather than wrapping or adapting anything. Each odd name maps one-to-one onto a Retrofit member: b to create, t to enqueue, a to onFailure, c to onResponse, and response.a() to body(). The behaviour inside the callbacks stays identical, including the clone before enqueue, the null check on the body, the isDestroyed guard, and decryption with AY. The imports of u9.a_2, u9.b and retrofit2.n_2 become retrofit2.Call, Callback and Response. getEqiTechnician in RequestInterface probably also needs to return a retrofit2 Call, and that still needs a look. A check should confirm that a successful response still decrypts and fills the view, and that a failure still shows the no-data state.